Several classes each carry their own private helper for closing a stream or reader while ignoring close failures, and they do not agree. One prints the failure, one swallows it silently, and the one in the backup and restore handler takes only a JSON reader and does not tolerate null. Others write out the close-and-catch by hand. I want one shared, null-tolerant way to close any closeable resource, with a close failure only printed, used everywhere. The point is to drop the duplicates and make cleanup behave the same across file, contacts and backup code.

Right now BackupAndRestoreHandler has a private static closeQuietly that takes a JsonReader, calls close on it and prints the stack trace of any IOException. Every restore routine that parses a JSON file follows the same steps. It builds a JsonParser, parses the jsonReader into a JsonElement, closes the reader through this helper, and then calls getAsJsonArray on the result. The helper has no null check. That has not mattered so far, because the reader has always just been passed to parse by the time it is closed.

The need comes from the duplication, not from a bug in this file. FileManagerHandler has its own closeQuietly taking a Closeable, with a null check, that prints the failure. FileManager has another that returns early on null and swallows the IOException without printing anything. ContactsXmlWriter closes its writer and output stream inline inside a shared try/catch, so a failure on the first close skips the second. Four copies with slightly different behaviour is the kind of drift I want to remove.

I am putting one public static closeQuietly(Closeable) in the existing util class FileUtils. It checks for null, closes, and prints the stack trace on IOException. Every caller then uses it by its class-qualified name. I considered widening the local helper here to accept Closeable and leaving the other copies alone, since each already works. But that keeps three definitions in the project and preserves the silent-swallow variant in FileManager. A single utility is the only option that settles the behaviour in one place. The "print, don't rethrow" choice matches what this file and FileManagerHandler already do.

In this file the work is mechanical. I add the FileUtils import, switch each call site to the qualified name and delete the private helper. I am assuming JsonReader here is Gson's stream reader, which I believe implements Closeable, so it can go straight into the new method. That is worth confirming against the import before relying on it. The parse-then-close order and the point at which close happens do not move, so the restore routines behave as before. The IOException import may still be needed by other code in the file, so I will check before touching it. In the other classes I drop the now-unused java.io.Closeable imports and their local helpers.

The edge cases are small. A null reader used to throw a NullPointerException from the helper and now is simply skipped. That cannot happen at these call sites, but the shared method has to handle it for the other callers. In FileManager, a close failure that used to vanish will now print a stack trace, and I accept that as the new, consistent behaviour. In ContactsXmlWriter, closing outWriter and out separately means a failure on the first no longer prevents the second from being closed, which is a slight improvement. No caller ever sees an exception from closing.

A unit test for the shared method should pin down three things. Passing null does nothing and does not throw. A closeable whose close throws IOException does not propagate the exception. A normal closeable has close called exactly once. For this file, an existing restore path fed a small JSON array should still parse and report the same count, which shows the reader is still closed only after parsing.